The test host can only wait for the app to start an activity by also launching it through Robolectric. Some tests just need to check the intent the app fired, such as its target or extras, without running that screen's setup. They need a way to wait for the intent and get it back unlaunched.

Right now `next()` polls `getNextStartedActivity()` on the application shadow via `waitFor` until it returns non-null. It then resolves the component class by name and drives it through `Robolectric.buildActivity(...).setup()`. The waiting and the launching are fused, so a test that only cares about where the app navigated has to pay for a full activity lifecycle. That can fail or have side effects when the target screen expects data the test doesn't supply.

I'll pull the polling loop out into a public static `nextIntent()` that returns the captured intent, and have `next()` call it before its existing class lookup and build. Behaviour of `next()` stays the same, and the `ClassNotFoundException` → `AssertionError` path is kept. I'm keeping the one-element array trick inside the lambda because the captured variable must be effectively final. A test should confirm that `nextIntent()` consumes the intent, so a following `next()` waits for a fresh one rather than relaunching it. It should also confirm that existing `next()`-based job tests still get the correct activity type.